The soft keyboard controller's deferred method is called `hideKeyboardDeferred`, yet by its own description it posts to the view and then shows the keyboard for it. Call sites that want the keyboard up, such as `showSoftKeyboard` or `focusAndShowKeyboard`, read as if they hide it, and the comment in the cardio editor focus runnable claims its fields gain focus without the keyboard appearing. This misleads anyone reading or changing keyboard handling. The method's name, and the comments around its callers, should say what actually happens: the keyboard is shown explicitly once the view is ready.

The deferred method on `SoftKeyboardController` posts work to the given view. According to the comment inside it, once the view's queued work has run, the view takes focus and the keyboard is shown for it. Its name, `hideKeyboardDeferred`, says the opposite. The non-deferred method beside it really hides, through `hideSoftInputFromWindow`, so the two read as a pair of hide variants when they are not. In the cardio editor focus runnable, every branch requests focus on one field (hours, minutes, seconds, speed, distance or calories), selects its text, and then calls the deferred method. The comment there says the field gains focus without the soft keyboard being shown. That is wrong, and it comes straight from trusting the method name.

I want the fix to be a rename and not a change in behavior. The alternative the name suggests is to make the method actually hide. That would break every caller whose intent is plainly to show the keyboard. `HeightIntakeFragment.focusAndShowKeyboard`, `StrengthActivityEditorActivity.showSoftKeyboard` and `NameIntakeFragment` all do this; the last one has a comment saying the keyboard appears so the name can be typed right away. So I rename the method to `showKeyboardExplicitlyDeferred` and keep its body as it is. "Explicitly" separates it from implicit or automatic keyboard showing. In this runnable I also rewrite the comment on the hours branch so it says the field gains focus and the keyboard is shown for it.

The rename has to reach every caller in the same pass or the build breaks. That includes the activity editor's note field and its selection-listener closure, the strength set row's weight-input closure, `CmaAccessActivity`, both blocks in `AccessFragment`, and `BrandAwareNumberPicker`. Where a comment near a caller talks about hiding, I reword it to talk about showing. Some callers keep names that say hide, such as `hideKeyboardFromEmail`, `hideKeyboardFromPassword` and `BrandAwareNumberPicker.hideKeyboard`, while now visibly calling a show method. Whether those callers really want the keyboard shown still needs a look. I am not renaming those interface methods here.

Since behavior should not change, a test should pin down what the method does. After the posted runnable runs, the controller asks the input method manager to show the soft input for the given view and does not hide it. For the cardio runnable, a test could check that each position focuses the matching field and passes that same field to the deferred show call, with the else branch going to the calories field.